The payment screen's navigation side-effect handler expects navigation cases and fields that the payment navigation action model does not have yet. It routes to a plain route with navigator extras, to error and home screens (with rebook and reschedule data), to the Kredivo post-processing and post-transaction screens, and back. It also reads Kredivo details from one action. Until the model has these, the module does not build. The model should gain what the handler needs, and every place that already creates these actions should keep compiling and behave as it does now.

Today `PaymentNavigateAction` is a sealed interface of data classes and objects. The navigation side effect in `PaymentNavigationSideEffect` switches over them with a `when`. That `when` names cases the interface does not declare: a route navigation carrying `Navigator.Extras`, error and home-screen navigations with `CancellationReschedulableData` and `RebookBottomSheetDialog.InputParams`, a home-screen-on-failure case with the selected `BusData`, a post-Kredivo processing screen, a post-transaction screen launched from an `Intent`, and a plain back navigation. It also reads a Kredivo token, transaction id and URL from the action that carries `imageUrls`, `customerId` and `additionalData`. Nothing in this version emits any of these yet, so the job is only to make the model match its reader.

I add the missing cases as members of the sealed interface itself. I don't put them in a separate hierarchy, because the handler's `when` depends on them being part of this sealed type and being matched exhaustively. Where there is no data, `GoToPostKredivoProcessingScreenAction` and `NavigateBackAction` are objects, following the existing `ClosePaymentScreenAction` pattern. The route case's extras fit the third argument of `navigate(route, navOptions, navigatorExtras)`, so they are typed `Navigator.Extras?`. The Kredivo fields go into a nested `KredivoPayload` whose members are all nullable and default to null. The action takes it as a defaulted `payload`, so every existing constructor call still compiles without change.

The unsuccessful-payment action needs two small loosenings. The handler probably passes a business unit that may be null, so `businessUnit` becomes `BusinessUnit?`, still defaulting to `BusinessUnit.BUS`. `fallBackPGInfo` gets a null default so callers can leave it out. Existing callers that pass both values are unaffected. Code that reads `businessUnit` and expects a non-null value, for example an exhaustive `when` over it, now has to handle null. I still need to search for those readers.

Several things have to move together. `RedPaymentScreenState` gains the nullable `kredivoInStoreUrlInfoData` and `extractResponse` the handler reads, and a Journey subtype gains `isStreakCustomer`. The companion of `RebookBottomSheetDialog` gains static rebook, close and help click handlers. The imports for `Intent`, `Navigator` and `RebookBottomSheetDialog` are added here. The file already imports `BusData` and `Constants` from the `in.redbus.android` namespace, so depending on the dialog's `InputParams` follows the existing pattern. I need to check that `CancellationReschedulableData` resolves in this file, and that any other `when` over `PaymentNavigateAction` elsewhere either has an `else` or is updated for the new cases.

Tests should check several things. The action with `imageUrls` built without a payload should equal itself and have a payload whose three Kredivo fields are null. The unsuccessful action built without `businessUnit` or `fallBackPGInfo` should default to `BUS` and null. Each new data case should keep structural equality, and the object cases should be matchable in an exhaustive `when` without an `else`, so that adding a case later causes a compile failure instead of being silently dropped.